The shared helper classes have unclear names (c_2, A_2) with single-letter methods, so call sites such as the backup and restore preference handling are hard to read and review. The helpers and their dialog methods should have descriptive names everywhere they are used, with no change in behaviour, so that maintainers can follow what each call does.

In the preference click listener, the backup case either starts a BackupRestoreTask or calls com.bumptech.glide.c_2.E(activity) when Program.licensed is false. The restore case does the same fallback. When a backup file exists, it also calls com.google.android.gms.internal.play_billing.A_2.Q to show a dialog built from the restore title, a formatted prompt and the file's last-modified date. Nothing is wrong at runtime; the problem is that c_2 and A_2 say nothing about their purpose. I am renaming the classes to UiHelpers and Dialogs, and A_2.Q to showThreeButtons, because it offers three choices. UiHelpers.E keeps its name for now, since its exact role still needs a look before I choose a good name. Renaming the classes in place keeps every call site a plain substitution and avoids wrapper classes that would leave the old names alive.

Other callers have to move too. The item list activity, the search task and the action-mode callback all use these helpers. The comments that mention c_2.E also need to say UiHelpers.E so they stay accurate. A full build is the main check. A test should confirm that the backup and restore clicks still route to the same task or fallback, and that the click listener's return values are unchanged.